In CashRecordFragment, the empty-list click handler and the page-view tracking in s()/t() go through references named com.c.a.b.a_2 and com.f.a.b_2. These names are unclear and do not say what library they belong to. Calls across the fragments should go through the RxBinding click API and the Umeng analytics API under their real names, with behaviour unchanged.

Right now CashRecordFragment passes listDataNull to com.c.a.b.a_2.a. The result is throttled for 500 milliseconds and then sent to reloadData. In s() and t() it calls com.f.a.b_2.a and com.f.a.b_2.b with the tag "WishList_CashRecordFragment". Judging from the call shapes, these are probably the RxBinding click observable and Umeng's page start/end calls. I'll change them to com.jakewharton.rxbinding.view.RxView.clicks and com.umeng.analytics.MobclickAgent.a/.b. Every argument, the throttle and the tag string stay the same.

I'm using fully qualified names instead of adding imports. That matches how BankFragment, CollectGoodFragment and the other fragments are being changed, although NoticeFragment uses an import. The same rename needs to reach those fragments and the remaining callers, and any leftover import of a_2 or b_2 has to go. A test should check that tapping the empty view still triggers reloadData, and that the a/b page calls stay paired on the same tag.